The view model that handles backup export and import keeps its Json instance in a field called `outputStream`. The name is misleading: the object is not a stream. It is the serializer that every caller (the export coroutine, the import task and the backup test) uses to encode and decode `BackupData`. The constructor also has a leftover comparison against an empty serializers module that does nothing, plus a temporary called `str` that hides what the value means. The field and local names should say what they hold, and the dead code should go, with no change in behaviour.

Right now the constructor copies settings out of the default Json instance. It reads allowStructuredMapKeys, the pretty-print indent, the class discriminator mode, the naming strategy, useArrayPolymorphism and the serializers module. It checks the indent unless it equals the four-space default, throwing IllegalArgumentException if any character is not a space, tab, CR or LF. Then it builds a JsonConfiguration with the first two flags set to true and creates a Json from it. After that comes an `if` comparing the module with `SerializersModules.EMPTY`, and its only body is a local `NamingStrategy mode` that is never used. The result goes into the public field `outputStream`.

Everything I plan here is naming and dead-code removal. I'll rename the field to `json` and the local `str` to `prettyPrintIndent`, including its use in the exception message, and I'll keep the message text the same. I'll drop the empty-module branch and with it the `SerializersModules` import, which nothing else in this file uses. I'm not changing the validation logic, the configuration arguments or the field's type. A wider rewrite of how the configuration gets built would touch behaviour, and I don't want that in a rename.

The field is public, so every reader has to follow. The export coroutine encodes through `viewModel.outputStream.d`, the import task decodes through it, and BackupTest decodes through `vm.outputStream.d`. All three move to `json`. I should also search the rest of the project for any other `outputStream` reference on this view model. The existing test, which round-trips notes, locked state and categories through export and decode, already pins down the behaviour. It should pass unchanged apart from the field name, and that shows the serializer itself did not change.